The search for a dialog's text field lives as a private helper inside one manager test, which returns a plain View that callers must cast. A new rules test needs to type names into prompts as well. Any test should be able to fill a dialog's name prompt without copying that search.

Today the search is a private findEditText in TeamFolderManagerTest. It recurses through the dialog's decor view and returns the first EditText it finds as a View, so the call site casts to EditText and has to import it. The new rules test types "a/b" into a prompt after the name is taken. It then checks that a second, distinct prompt appears. Copying the walk there would leave two copies to keep in sync. TeamFolderScreens already holds the shared screen helpers, so I'm moving the walk there.

The helper will take the Dialog itself, go through getWindow().getDecorView(), and return an EditText directly, or null when the dialog has none. The test should fail if a prompt is missing, not hide it. The order is depth-first and the first match wins, the same as before, so the manager test's rename keeps its behaviour. Its private copy and the EditText import both go, and the call site uses the new helper. The rules test should pin down that cancelling the second prompt fails the accept.